The "fund your own account" screen (SndfmeActivity) no longer fits the app's shared helpers, so it cannot build or behave like the screens around it. It sends its requests and receives replies through an old request class and callback signature. It shows alerts through a helper name that no longer matches. Its action bar colour call uses an unclear method name. In `start()`, it stores the screen title as a shared string instead of setting up the action bar.

The screen should work as before: check the balance, change the name, add an amount, show success and error alerts, and show its title and colour like its sibling screens.

Right now this activity declares that it implements `ResponseListener`, but it only imports `AppHelper` and `DatabaseHelper` from the util package. Its four network calls each build an `ApiTask` with `(this, postData, null, typeId)` and set `listener` on it. The two user-triggered ones, "changename" and "addamount", also set `showProgress`. Replies arrive in `onResponse(String, String, HashMap<String, String>)`. Every validation message, and every server message except one dialog built directly in the handler, goes through `AppHelper.showSimpleAlert(this, text, "ok"/"no")`. The action bar colour is set through `getSupportActionBar().a(...)`, a name I can't make sense of. `start()` calls `AppHelper.saveSharedString(this, "غذي حسابك بنفسك", "paidtomyaccount")`, which reads like a title plus a key rather than a preference write.

The root cause is that the activity is written against a request and callback contract that the rest of the package is moving away from. Sibling screens such as `WinnersActivity` and `HasalaActivity` now use `ServerRequestTask` from util. That class takes a five-argument constructor, has a `resultHandler` field and a `showLoading` flag, and calls back through `onServerResponse(String, String, String...)`. Their alerts go through `AppHelper.showAlertDialog(context, text, type, callback)`. Until this screen matches, its `@Override` doesn't line up with the interface and the imports don't resolve.

I'll apply the same migration here instead of keeping an adapter around the old task class. Two contracts for one job would just drift apart again. Each request becomes `new ServerRequestTask(this, postData, null, null, typeId)`, with `resultHandler = this` and the executor reached through `ServerRequestTask.THREAD_POOL_EXECUTOR`. `showLoading` stays on only for "changename" and "addamount", matching where `showProgress` was on, so the background balance fetches stay quiet. Alerts pass `null` as the callback because none of them trigger any follow-up. The action bar call becomes `setBackgroundDrawable`, which is clearly what the colour code is for. `start()` should call `AppHelper.setupActionBar` with the same title and key, which probably restores the visible title.

On edge cases, the data parameter changes from a map to varargs. `WinnersActivity` had to switch from `data.get("islocal")` to `data[0]`. In this class the handler seems to branch only on `typeId` and the parsed JSON. I still want to read the whole body to confirm nothing here indexes `data` as a map. The typeId strings "changename", "getbalance" and "addamount" stay exactly the same, so the dispatch inside the handler keeps working. The empty-field checks still return before any request is built. The `try/catch` around the action bar call also stays, so a missing action bar is still tolerated.

Beyond this file, other activities in the package need the same treatment. I notice `HasalaActivity` ended up with its new imports listed twice, which is harmless but worth tidying. I also need to check what the two `null` arguments in the new constructor stand for. Passing `null` for both should mean the same as the old single `null`, and I don't want to guess that from the other call sites alone.

A test should pin down a few things. The activity compiles against the current listener interface. Empty name or amount fields raise a "no" alert and send no request. A "getbalance" reply writes its success text into `balanceView`. A successful "changename" reply shows an "ok" alert. An error reply shows a "no" alert. A loading indicator appears only for the two user-triggered requests. The screen's title and colour show once `start()` has run.